The activity that lists finished waybills (nakladnoy) has several local variables with unclear names. The request path built for the sold-goods API is called `Res` in two places, the parsed waybill id of each item is called `iddd`, and the date string picked in the date dialog is called `s2`. These names make the networking and date-picker code harder to read and review. The locals should get descriptive names. Behaviour must stay exactly the same: same request URLs, same parsed fields, same toast text and same call to refresh the order list.

Right now the class builds its sold-goods request in two spots. One is the per-receipt lookup, which uses `waybillId=` plus `receipt.getId()`. The other is `updateOrderList`-style loading, which uses `beginDate`, `endDate` and `LoginActivity.userId`. Both put the query in a local named `Res`, then add it after `EndPoints.SERVER + "/a1magazin"`. The capitalised `Res` looks like a type or resource name, and it says nothing about what it holds. The string is a path plus a query string, so I call it `path`, which reads naturally in `.url(EndPoints.SERVER + "/a1magazin" + path)`.

In the JSON parsing loop, `iddd` holds `item.getInt("waybillId")`. A comment already explains it, which is a sign the name falls short. I rename it to `itemWaybillId`. The prefix keeps it apart from the outer `waybillId` concept and from the receipt id used to build the request. In the date-picker callback, `s2` is the ISO-like `year-month-day` string. It is passed twice to `updateOrderList` and shown in the toast. I rename it to `date`. I leave `s`, the `day/month/year` string, as it is. It is a separate value, and I am not sure yet whether it is used. It probably deserves its own look, but that is outside this rename.

I prefer a plain rename over extracting a helper to build the shared URL prefix. That would be a fair refactor, since both requests repeat the server and `/a1magazin` parts. But it changes structure, and this task only asks for readability. Each renamed identifier is a method-local, so nothing outside the method depends on it. I do need to check that `itemWaybillId` is not referenced by its old name further down the loop, beyond the lines I touch. If `iddd` is used later, for example when building an item object, those uses have to be renamed too, or the code will not compile. Also, `date` must not shadow anything the anonymous listener captures.

There is no behaviour to test beyond compiling. A quick check is to confirm that the logged request URL from `Log.i("get sold receipts list", ...)` is unchanged for the same inputs, and that picking a date still shows the same toast text and reloads the list.